In the xpath step-resolution code of XmlElement, the local variable that holds the first segment of the path is called `filter`. That name is misleading. It is not a filter. It is the whole first step, which may include a bracketed predicate. Readers confuse it with the predicate logic nearby. Please give it a name that says what it holds, with no change in behaviour.

The method trims slashes from the incoming xpath and splits it at the first '/'. The part before the slash goes into a local named `filter`, and the rest goes into `subpath`. If there is no slash, `filter` is the whole path. `filter` is then copied into `step.name`, which is later cut at '[' to pull out the predicate. It also shows up in the "missing closing ]" exception and in the check that treats "." as this element. The word "filter" suggests the bracketed predicate, but the value is really the raw first step, for example "b[2]" or "item[@id='7']". Right next to it sits a real `predicate` variable, which makes the mix-up likely.

I am renaming it to `firstStep` and updating the explanatory comment ("a/b[2]/c" gives firstStep "a"). This is a pure rename, so every use inside the method has to change together: the split branches, the assignment to `step.name`, the ExInvalidPathSyntax argument, and the `equals(".")` test. Nothing else should depend on a local name. Existing tests on path resolution and on the missing-bracket error message should pass unchanged. The exception still receives the same unparsed first step.